Notification setup in MyFirebaseMessagingService sets flags with bare numbers (16 and 8), and its test masks them with 24. Readers can't tell which behaviours are intended. The flags should be expressed by name in both places so the intent is readable and less fragile.

In the service, the notification builder calls setFlag(16, true) and setFlag(8, true). The test then checks that n.flags & 24 equals Notification.FLAG_AUTO_CANCEL | Notification.FLAG_ONLY_ALERT_ONCE. The assertion's expected side already uses the named constants, so the literals elsewhere are only hand-written copies of those values. Anyone reading them has to remember that 16 means auto-cancel and 8 means only-alert-once. If either side drifts, the code and the test disagree silently. I'm switching the setFlag calls to Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONLY_ALERT_ONCE. This changes no behaviour, because the values are the same.

In the test I'm replacing the mask 24 with the same OR of the two constants instead of a new literal. The mask then covers exactly the bits being asserted. Other flags the platform or builder may set, such as vibration-related ones, still can't affect the result. The test should still require both flags to be set, and it should keep the existing checks on the channel id and the rendered title and message.